The game model's current-selection field and its getter and setter go by the cryptic name "sltMatrix", which hides what they hold: the board cell picked by the first tap. Give them a name that says so, with no change in behaviour, so the click logic and tests read clearly.

In GameModel the field sltMatrix holds the cell chosen by a first tap, or null when nothing is selected. It is cleared on reset, in cancelSelect and after shuffling. In clickMatrix a second tap either deletes the pair through canDelete/delete or moves the selection. The abbreviation says nothing about any of this. I am renaming it to selectedCell everywhere. That covers the field, getSelectedCell, setSelectedCell and the debug println strings in clickMatrix, so the log text matches the new name. The logic stays exactly as it is, including the temp check that keeps the selection when the last clicked cell is tapped again.

A rename of public accessors breaks every caller. GameModelTest and LocalScreenTest both call getSltMatrix and need updating. Other callers, especially of setSltMatrix, probably exist elsewhere and still need a search. The existing assertions already pin down behaviour: the selection after a blocked tap, null after replay, and reselection afterwards. The tests only need the new names.